Robolectric tests sometimes end, or make a negative assertion, while a request they triggered is still in flight. Its reply then lands in a later test, or the assertion passes before the reply could show. Every test should finish with no requests of its own pending, so tests stay independent and the assertions mean something.

Right now, TestApplication only sets up the host: in onCreate it supplies the IM service binder through reflection. Nothing runs between tests. Tests that check something did not happen wait a fixed amount of time first, with calls like TestLooper.idle(300), HomeUsers.idle(500) or ChatTestSupport.idle(1000). Some skip the wait and assert isFinishing() straight after a click. A slow reply slips past a fixed wait, and a reply still pending when a test returns gets delivered into the next one.

I'll have TestApplication implement Robolectric's TestLifecycleApplication, leave beforeTest and prepareTest empty, and call TestLooper.settle() in afterTest so every test drains its own outstanding work. I'm not adding a per-class @After, which each test class would have to remember. Each negative check should also call settle() instead of sleeping a guessed duration. That touches the profile, home, chat, login, blacklist and feedback tests.

A good check: a test that leaves a request in flight must not change state that the following test reads.